Scripts and tests have no way to simulate a JPush delivery. Today a test has to build the broadcast by hand, naming the receiver class and the extra key, and the start command cannot do it at all. I want a step, "push KIND JSON", with KIND being message, notification or opened. It should deliver the JSON to whichever receivers the manifest registers, so push-driven behaviour such as the forced logout can be scripted and checked.

Right now the removal-push test in MineTest sends an Intent with the action cn.jpush.android.intent.MESSAGE_RECEIVED itself. It pins the intent to MyReceiver with setClass and puts the JSON under cn.jpush.android.EXTRA. This ties the test to one receiver class and skips the manifest, so it cannot show that the app is actually wired to receive pushes. It also has no counterpart in the step language. I am adding a "push" case to the Driver's step switch. It maps message, notification and opened to the MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED actions and throws IllegalArgumentException for any other kind. A missing JSON word becomes an empty string. The delivery goes through JPushInterface.deliver with the application context, so the manifest decides which receivers get it. That entry point has to exist and has to resolve receivers from the manifest; I still need to check it.

JSON payloads can contain ";", which AppRunner uses to split steps. So AppRunner should split only on an unescaped ";" and turn "\;" back into ";". I also need to check how steps are tokenised, because a JSON with spaces might get cut off. The rewritten test should run the push as a step and assert the toast and LoginActivity. Then a "back" should leave the app, which shows the old screens were closed.